Picking a room from the action sheet in the bill search screen does not take effect: the callback is not wired to the sheet's item-click method, so the chosen room and its label never reach the screen. Picking an item should set the selected room and show its address, without starting a query.

MyBillSearchRoomPickCallback claims to implement ActionSheetDialog.OnSheetItemClickListener, but it overrides onSelect(int). The sibling room-pick callbacks are all being moved to onClick(int), so the listener's real method is probably onClick. As it stands, the @Override either fails to compile or the method is never called by the sheet, so selectedRoom is never updated. The fix is to rename the method to onClick and keep its body. I am not adding an adapter or an alias on the interface, because every other callback is being moved to the same onClick signature.

For the label, setSelectedText on TitleSpinnerBtn only delegates to setText. Calling setText directly matches the other callbacks and changes no behaviour. The index stays one-based: which - 1 into getBoundList(). Unlike the repair callback, this one must still not trigger a reload.

A test should pin down three things. Clicking item 1 stores bound room index 0 in selectedRoom. The button then shows that room's address. No search runs.